In the announcement home page fragment, the subject that carries the reaction picked in the emoji popup is called `positionSubject`, and the method that subscribes to it is `subscribeToPositionEvents`. Nothing about a position flows through them. They carry a `Reaction`. Anyone reading or extending the reaction flow is misled by these names. They should be renamed so they describe the reaction events they handle. Behaviour must stay exactly the same.

Right now `positionSubject` is a lazily created `PublishSubject<Reaction>`. `onReactionClick` pushes the picked reaction into it with `onNext`. `subscribeToPositionEvents` runs from `onResume`, subscribes with an io `subscribeOn` and a main-thread `observeOn`, dismisses the emoji popup, calls `handleReaction`, and adds the subscription to `disposables`. The comment above the subject already says it "emits the reaction picked in the emoji popup", so only the names lag behind. There is a `commentPosition` field nearby, and the word "position" could easily be read as tied to that or to some list index, which it is not.

I'll rename the subject to `reactionSubject`, the method to `subscribeToReactionEvents`, and the local subscription variable to match. I'll update the call in `onResume` and the `onNext` call in `onReactionClick`. I'll leave the schedulers, the popup dismissal and the error and complete handlers as they are, and I'll keep the odd `?.` on a non-null subject because this is a pure rename. The subject is public (`val`), so I need to search the project for outside references to `positionSubject`, such as adapters or popup callbacks. The compiler would flag any I miss. No test should change behaviour. At most, an existing test of the reaction click path, if any, needs its references updated and should still show that a click dismisses the popup and triggers `handleReaction`.